Two problems in the company registration screen. First, when the user picks an ISS exigibility, a special tax regime or an ISSQN type and saves the company, those choices do not reach the saved record. The values shown on the form are simply lost. Second, the street and neighbourhood lookups, for both the company address and the contribuinte address, fail with an error when the code field is left empty. They should just do nothing in that case. Saving should persist all three tax selections, and an empty lookup code should be handled quietly.

Right now `salvarEmpresa` hands `getCadastro()` straight to `ejbMobiliario.salvar`, along with the company code and the mobiliário mask. It then reloads the record with `queryLiMobilFindById` and shows the success message. The screen holds `exigibilidadeIss`, `regimeEspecialTributacao` and `tipoIssqn` as separate fields on the bean, but nothing copies them into `cadastro` before the save. The record's `setExigibilidade`, `setRegimeEspecialTributacao` and `setTipoIssqn` are never called on this path, so the user's selections never reach the persistence layer.

The fix is to copy each selection into `cadastro` at the start of the `try` block, before `salvar`. The record stores ids, so I pass `getId()` from each selected object. Any of the three may be unselected, so I guard each one with a null check. When a selection is null, I leave whatever value `cadastro` already holds rather than clearing it. That keeps a null from wiping a value already on the record, for example one loaded elsewhere. I still need to check whether there is a load or edit path where that matters.

I could push the fields into `cadastro` from the setters or from a change listener instead. Doing it once at save time is simpler. It also does not depend on the order in which JSF applies values, and every route to persistence passes through this method. The copy sits inside the existing `try`, so any failure there falls to the same catch as the save.

For the lookups, `buscarLogradouro` and `buscarBairro` compare `getCodLograEmpresa()`, `getCodLograContribuinte()`, `getCodBairroEmpresa()` and `getCodBairroContribuinte()` against 0. Those getters return a wrapper type; the existing Javadoc says so when it notes that the comparison unboxes the value. When the input is empty, the getter returns null and the unboxing throws a NullPointerException. The Javadoc made non-null a precondition, but the page cannot promise that. So each condition gets a null check ahead of the zero check, and a null code takes the same route as 0: no lookup and no warning. The sentence in the `buscarLogradouro` Javadoc about non-null goes away, because the precondition no longer exists. The nested check on `getGrLograPK().getCodLog() == 0` operates on the returned entity and is not changed.

A null origin or an empty origin string is already ignored by the outer condition. Any other origin still selects the contribuinte branch, so both branches need the guard, and I add it in all four places.

Tests should check three things. Saving with all three selections set passes their ids to `cadastro` before `salvar` is called. Saving with them null leaves the existing `cadastro` values as they were. Calling each lookup with a null code, for both "E" and another origin, throws nothing, does not call `ejbLogradouro` or `ejbBairro`, and adds no warning. A code of 0 should give the same result, and a non-zero code should still run the lookup.